The promo link in the other-fitness details screen builds its Auth query parameter from CalculatorConstants.ARC_AUTH. Every other screen uses a single shared auth token. This one should send that same token, so appended promo URLs authenticate the way the rest of the app's requests do.

When a promo's getAppendData() equals "1", the URL gets a query string appended. It carries CustomerUserId from AppPrefs USER_ID (default "0"), the promo id, and Auth taken from CalculatorConstants.ARC_AUTH. The other activities are being moved onto CalculatorConstants.authToken, including AddFollowUpsActivity, ShowCustomExerciseActivity and the workout screens. So ARC_AUTH is one of several scattered names for what is probably the same credential, and this spot is left on the old one. The fix is to read authToken here too, rather than keep a separate constant alive for one caller.

The rest stays as it is. The "?" still assumes the web URL has no query string of its own, and the isExternalLink branching is untouched. I still need to check whether ARC_AUTH is referenced anywhere else before anyone removes it. A test should confirm that with appendData "1" the built URL ends in Auth= followed by authToken's value, and that any other appendData value leaves the URL untouched.